The backend configuration's TAPConfig text has changed format. It is now a query string, for example "slots=preroll&inventory=mobil&id=tivibu&duration=15". The player still reads it as the old ';'-separated "tag=inventory item" list. The ad settings also take the inventory name from the app name, put the account id into live ad paths, and never ask for an ad length. The slot tags, inventory name, path id and ad duration should all come from TAPConfig, so the backend controls them.

Today TapSettings is built from a Context. getName returns the app_name string, getText returns the task runner summary's accountId, getDuration always returns 0, and the media URL comes from settings_tap_media_url. MediaPlayerActivity hands the raw TAPConfig string to TapManager.configure as the slot list. AdSlotTable splits that string on ';' and then on '=' into an adTag and an adUrl. With the new query-string format, that parsing yields nonsense slots, and none of the ad values follow the backend. I plan to have TapSettings take the TAPConfig text and the media URL directly instead of a Context. It will parse the text once by prefixing "?" and using Uri.parse, and getQueryParameter then reads each key with its escapes decoded. This reuses Android's query handling instead of a hand-rolled split on '&' and '='. It also keeps resource access in the activity, so the class no longer needs a Context. A small getSlots accessor gives the activity the "slots" value to pass to configure.

Slots become comma-separated tags, so AdSlotTable splits on ',' and sets only adTag, trimmed. The javadoc of TapManager.configure needs the same update. If duration is absent, getDuration returns 0 as before. Any other missing key yields null from the getter. Tests should parse the example string and check that getSlots is "preroll", getName is "mobil", getText is "tivibu" and getDuration is 15. They should also cover a config without duration giving 0, and a multi-tag slots value producing one trimmed slot per tag. Uri probably needs an Android or Robolectric test environment.